The AM/PM wheel in WheelDateTimePickerV2 and the one in WheelDateTimePicker each carry their own copy of the rule that refuses a switch taking the time outside (min, max). The two copies could drift apart. Both pickers should follow one shared rule, with behaviour unchanged.

Today the AM/PM wheel's callback in WheelDateTimePickerV2 builds a candidate with current.withHour(current.hour % 12 + 12 * index). It keeps that candidate only if it is strictly after min and strictly before max, and otherwise keeps current. It passes the result to pick with isTime = true, then snaps the wheel back if the kept hour's half differs from index. WheelDateTimePicker repeats the same check against minDateTime and maxDateTime. Only what it passes to pick differs. I'll move the hour arithmetic and the exclusive bounds check into an internal LocalDateTime extension in the shared wheel-picker file, next to toLocalTime. Both callers then keep their own pick calls and snap-back logic.

Those strict isAfter/isBefore comparisons must survive exactly. A switch that lands exactly on min or max is still refused. A test should cover an allowed switch, a refused one, and the boundary-equal cases, and check that minutes and the date stay the same.